CommissionDetail, nested in CommissionMiniModel, cannot be used as a proper Parcelable. Android looks up a static CREATOR to unparcel it, and Gson needs to build it without an outer instance. Passing or restoring commission details through a Parcel, or deserializing them, should work reliably.

Right now CommissionDetail is an inner class of CommissionMiniModel, so every instance carries a hidden reference to an enclosing CommissionMiniModel. Its CREATOR is an instance field rather than a static one. The Parcelable contract expects a public static CREATOR field. Reading the parcel back, for example from an Intent extra or a Bundle, will probably fail because the lookup cannot find a static field. An inner class also cannot be built on its own by Gson or by the Creator without an outer object. The class only holds the status string, and nothing suggests it needs the outer model's state.

The fix is to make the nested class static and mark CREATOR as static. That is the standard pattern and leaves the status handling unchanged. I could move the class into its own file, but that would touch every reference to CommissionMiniModel.CommissionDetail for no gain. Any existing code that creates it through an outer instance, such as outerInstance.new CommissionDetail(), would stop compiling and probably needs a look. A test should write a CommissionDetail with a status to a Parcel, read it back through CREATOR, and check that the status survives. It should also deserialize it from JSON with Gson.